The point helper that computes the direction from one point to another is named as if it returns degrees, but every caller treats the result as radians. The road report passes it straight to the radian-to-DMS formatter, and staking code applies a degrees conversion to it. The name misleads anyone reading or writing new geometry code and invites a double conversion or a missing one. I want the helper's name to say radians, with every caller across the project using that name, and no change to any computed or printed value.

Right now `PointUtils.getDirectionDegrees` is called throughout the road geometry code, and nothing at the call sites treats its result as degrees. In the horizontal report, the bearing column for begin, curve, fold, XJD and five-curve elements is built by handing the result straight to `Util.radianToDmsString`. The turn-angle logic feeds `dir1` and `dir2` into `Util.getIncludedAngle` and compares the result against PI. Elsewhere, `PointStakingCore` has a comment saying the value is radians and is converted to degrees afterwards, and `LineStakingLogic` wraps it in `Math.toDegrees`. The callers are consistent with radians. The method name is the only thing that isn't.

So the defect is in the name, not in the arithmetic. A reader who trusts the name would conclude that `radianToDmsString(getDirectionDegrees(...))` is a bug and "fix" it by adding a `Math.toRadians`, which would break the report. Someone writing a new caller could also skip a needed conversion. Variables like `radian_angle` in `HorXyLineUseCoordinatorUtils` show that the people who wrote the callers already knew the real unit.

One option is to make the method actually return degrees, to match its name. That would mean touching the math at every call site: the `turn(azMid - azIn)` logic in `RoadEditor`, the arc azimuth comparisons in `TcsUtils`, the included-angle and PI tests in the report, and the staking azimuths. Each one is a chance to get a conversion wrong, and the result would be the same numbers the code produces today. Another option is to add a correctly named method and keep the old one as a deprecated alias, but that leaves the misleading name available and callable. I'll rename the method to `getDirectionRadians` and update every caller. The rename is mechanical, and the compiler will catch any caller I miss, because the old name will no longer exist.

Since behaviour doesn't change, there are few edge cases. The null guards on `next` and `last` in the report stay exactly as they are. Only the method name inside those expressions changes. I should still look over any caller that passes the result onward without an obvious radian consumer, such as the `TcsUtils` arc-midpoint code that measures angles from `(0.1, 0)` and the `angle2D` handed to the line-staking road editor. I want to confirm those consumers really expect radians, so the rename isn't hiding an existing unit mismatch. If I find a mismatch there, it's a separate fix and not part of this rename.

Several files have to change together: the report utility, the line and circle coordinator utils, `PointStakingCore`, `K2XyCore`, `LineStakingLogic`, `RoadEditor`, `LineStakingRoadEditorFactory`, `TcsUtils`, and probably more callers elsewhere. The `PointUtils` declaration itself gets the new name. I'll search for any remaining textual references, such as comments or reflection, and update them so the old name disappears completely.

A test should pin the unit down so the name can't drift again. For two points a known distance apart, it should assert that the returned direction equals the expected bearing in radians. It should also include a case whose answer in degrees would differ obviously, for example a leg whose bearing is a quarter turn. A regression check on the report is also useful: for a simple alignment, the bearing and turn-angle columns should print the same DMS strings as before the rename.